The merchant bookmark button still depends on an old database helper from a different package, while the rest of the app is moving to the single bookmark database that ships in assets. Bookmarking a merchant should read and write that same shared database so bookmarks stay consistent everywhere.

Today the bookmark click listener gets a MerchantDatabase from com.core.data.util, opens it, and calls rawQuery with a "SELECT id FROM merchants WHERE id = " string built from the merchant's mid. If moveToFirst succeeds it updates the existing row, so a repeat tap never adds a second row for the same id. Other screens are switching to com.database.asset.sqlite.MerchantDatabase, which is one application-wide instance over the copied vcd.db. It exposes query(String) in place of rawQuery, plus insert, update and delete.

My plan is to change the import and rename the call to query, leaving the SQL, the cursor handling and the update-or-insert logic as they are. The insert and update calls further down probably need a check against the new signatures, which take a table name and ContentValues. A test should bookmark one merchant twice and confirm the merchants table ends up with exactly one row for that id.